The advanced device settings screen registers for, switches on, and broadcasts app-wide messages using bare numbers such as 262146, 262151 and 53252. Nobody can tell which event each number means or search for every sender and receiver of one event. Several other settings and user-profile screens do the same. I want these screens to refer to messages through the shared message-ID definitions in the SDK, so intent is readable and IDs can be traced. Behaviour must not change: every screen must keep receiving and sending exactly the same events as now.

In SettingDeviceAdvancedFragment, message IDs are hard-coded in three places. The view setup registers the fragment with devService for 262146 and with liveMgr for 262151. The message handler's switch uses the same two numbers to close the pairing countdown dialog and to post the video-region update to the UI handler. The H.265 save path calls liveMgr.notifyMessage with 53252 in two places: once after a successful save, and once when a failed save flips the switch back. The comments explain what each case does, but the numbers themselves tell a reader nothing.

The SDK already names these events in GlobalMsgID: DEVICE_REMOTE_CTRL_MATCH_OPT_RSP for pairing end, DEVICE_VIDEO_REGION_GET_STATUS for the region reply, and H265_SETTING_CHANGED for the codec broadcast. Other observers probably already use those names, so the literals here hide the link between sender and receiver. I'll import GlobalMsgID and use the named constants. I'll keep the registration, the switch and the notify calls otherwise exactly as they are. I won't add a private set of local constants in the fragment, because that would copy the mapping a second time and could drift from the SDK.

The main risk is a wrong mapping. Each constant I use must have the same value as the literal it replaces, or registration and dispatch break silently. This matters most for the switch. Its case labels need compile-time constants, so the GlobalMsgID fields probably have to be static final ints. I need to check that before relying on them.

The same cleanup applies to the neighbouring screens. UserNickNameFragment and UserSignatureFragment both notify userMgr with 655364. The signature screen therefore ends up using SVR_USER_NICKNAME_CHANGED, because that is the ID it already sends; I'm keeping its behaviour, not redesigning it. Other literals also need named constants:
- the account edit screen's 262915 becomes DEVICE_WIFI_REBOOT_START;
- the time-format broadcast 65538 becomes LANGUAGE_TIME_FORMAT_CHANGE;
- the two Wi-Fi download config broadcasts 393473 and 393474 become CONFIG_WIFI_AUTO_DOWN_FILE and CONFIG_WIFI_AUTO_DOWN_ON_BG.

Each of those files needs the GlobalMsgID import.

A test should fix each named constant to the number it replaces, so a later renumbering can't quietly break these screens. For the advanced fragment, one test should send the pairing-end message and check that countDownDlg is dismissed and set to null. Another should send the region-status message and check that it reaches the handler. A third should toggle the H.265 switch on both the success and failure paths and check that a listener on liveMgr receives the codec value under the expected ID.